In the search fragments, some local variables and parameters have names that hide what they hold. In the hospital search fragment, the list taken from mSearchHospitalBean is called bean1, right next to the real bean. In the illness search fragment, the keyword parameter is just s. I want clear names so the paging code is easier to read. Behaviour must not change.

When a later page loads in the hospital search fragment, the code takes the existing hospital list from mSearchHospitalBean, appends the rows from the incoming bean, and sets the list back. The diseases_hospitals block does the same. Both blocks call their local bean1. That reads as if it were a second response object, when it is really the accumulated data list. It is also easy to mix up with bean. Renaming both locals to data says what they are. The two blocks are separate scopes, so the same name in each causes no clash. In the illness fragment, the parameter s of initList and initAdapter is the search keyword. It is stored into mSearch, put into the map under "keyword", and passed to the adapter, so keyword fits better.

This is a pure rename. The logic stays identical, including the existing assumption that a first-page search has already filled mSearchHospitalBean. I am leaving that assumption alone. Because nothing behavioural changes, no new test is needed. A quick check that paging still appends rows and that searches still send the keyword is enough. I will also look over the other search fragments for similar one-letter or numbered names.